The company-information parameters screen for invoices validates email and phone number by calling standalone helpers, isValidEmail(email) and isValidPhoneNumber(phoneNumber). These checks are changing to extension-style calls on the string itself, and this view model needs to follow. The submit check, the on-change checks and the unfocus checks should all keep exactly the same behaviour: empty or null input counts as fine, invalid input raises the error flag, and valid input clears it. The goal is a consistent validation API across the codebase with no change to what the user sees.

Today the view model checks email and phone in five places. checkCompanyInformationForUpdate sets both error flags and pushes the GoBackWithCompanyInformationUpdated event only when neither flag is set. onEmailChanged and onPhoneNumberChanged store the value and return early while the text is non-empty and invalid. That keeps the current flag and defers the error to unfocus. onEmailUnfocused and onPhoneNumberUnfocused recompute the flag from the argument and push a new view state. Each check is a null-or-empty test combined with a call to isValidEmail or isValidPhoneNumber that takes the string as a parameter.

The validation helpers are probably becoming String extension functions elsewhere in the project. So I switch each call to email.isValidEmail() and phoneNumber.isValidPhoneNumber(). Because each call sits after an isNullOrEmpty test in the same expression, Kotlin's smart cast makes the nullable String? non-null on the right-hand side, with no extra !! or safe call. I keep the boolean structure as it is. The negation in the submit and unfocus paths and the "return unless empty-or-valid" shape in the change handlers should read the same, only with the receiver moved. I could write a local wrapper to avoid touching call sites, but that would duplicate the shared helper. I still need to check that the extensions are imported here, or live in the same package, and that the old top-level functions are gone or deprecated everywhere.

Tests should confirm that behaviour does not move. An empty or null email or phone never sets the error. Invalid text on change leaves the flag unchanged and pushes nothing. The same text on unfocus sets the flag. Becoming valid on change clears it. The submit check navigates only when both fields are empty or valid.